The product-picking dialogs and their adapters use confusing names. The current-selection field is spelled `mCurrdPro`. The adapter constructor parameters are named after dialog internals (`privateProductList`, `mCurProList`). The search filter text is called `fitter`. These should be renamed to clear, consistent names so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

FavoriteProductAdapter's checkItem toggles the tapped product's selected flag. If a different product is the dialog's current one, it clears that one's flag. It then stores the product in, or clears, favoriteDialog.mCurrdPro and notifies the adapter. SelectProductAdapter does the same against SelectProductDialog. "mCurrdPro" looks like a typo, so I'm renaming it to mCurPro in both dialogs and both adapters. Every reader has to follow: the search/refill reset paths, the OK handlers that call selectProduct, and the adapters' checkItem.

The field is package-private and reached directly from the adapters, so any other access in the package probably needs a look too. I'm also giving both adapter constructors a neutral productList parameter, since the list is just passed to the ProductAdapter super constructor. I'm renaming fitter to filter in FavoriteDialog. This is a pure rename. Tests should confirm that single selection still works, that a search clears the choice, and that OK with nothing selected only dismisses.